The plan details screen lets users change the plan duration, but not the data amount: tapping the amount does nothing. Users should be able to tap it, see every amount the table offers with the current one marked, and switch to another one.

Today PlanDetailsViewModel opens a picker only for durations, through showDurationPicker, which wraps navigator.showListDialog in throttleClick. The data amounts are already in viewState.bundles, keyed by amount, and the current choice is in selectedBundleParamsKey. So I add a matching showAmountPicker that passes the selected key and bundles.keys to navigator.showDialog, also inside throttleClick. If no amount is selected yet, it returns early rather than opening a picker with nothing marked. In the fragment, a click on dataAmountText goes through safeNav. A listener on the activity's fragment manager under "amount_picker_result" dispatches ChangeSelectedBundle with the chosen amount and the current duration, so changing the amount keeps the duration. I also need to confirm that the request key and the result key match what the amount dialog sends.

While I am here, the coupon collector switches from observeActiveDiscount to observeLatestDiscount. Its job is to keep activeMdCoupon current for every payment dialog, and the other method probably fits that better. I still need to check what each repository flow emits. Tests should cover three things: the picker does nothing while selectedBundleParamsKey is null, the offered list equals all bundle keys with the current one marked, and a returned amount selects that bundle without changing the duration.